When a user opens an existing limit and empties the value field before the exchanges have loaded, the Save button still appears once the exchanges arrive. The presenter already rejects the unparsable text, so the user is offered a Save that cannot stand for a real threshold. Save should stay hidden after the exchanges load whenever the value field was left unparsable. The exception is when the screen is about to reset the field to a fresh bid anyway. Reopening a limit should start clean.

Today, setThreshold parses the text in the default locale and returns false for NaN, but it remembers nothing. When the arbitrages arrive, the arrival branch computes hasPendingReset, shows the exchanges and always calls setSaveVisible(true). An edit that emptied the field before that point is lost. Once the arbitrages load, Save reappears for a value that setThreshold already rejected. The other case, an edit made before the arbitrages that did parse, is kept and only delays Save. That case is fine.

I plan to remember in a presenter field whether the last text given to setThreshold parsed to NaN. The arrival branch can then use it. I could re-read the view's text at arrival instead, but that moves parsing into a second place, and the presenter already receives every edit. Save stays visible when hasPendingReset is true, because a pending reset fills the value field with the bid, so an emptied field does not matter there. Otherwise Save is visible only if the threshold is not missing. The flag must be cleared where the screen loads the limit and calls setValue. There, the limit's threshold, or 0 if it is NaN, replaces whatever was typed. Without clearing it, a stale flag from an earlier edit would hide Save. I also extend the setThreshold doc comment.

The test should delay the backend, open a stored limit, and wait for the value field to fill. It then empties the field, waits for the exchange spinner to populate, and checks that the fab is GONE.